The photo detail screen misbehaves in several ways. When it opens without a photo in its intent, it calls finish but keeps setting itself up, and it still builds the options menu as though a photo were there. After the detail response arrives, the like and collect icons show the server's state, but the screen's own idea of liked, collected and the counts stays whatever the intent carried, so the next toggle or redraw can undo what the user sees. Tapping download before the detail response arrives can crash. I want all of these to behave sensibly.

Right now, when getSerializableExtra returns null, onCreate calls finish but then carries on: it builds a PhotoViewAttacher and does whatever setup follows, and some of that probably reads photoInfo. I'll return right after finish. Finish doesn't stop the menu from being built, though. onCreateOptionsMenu inflates the menu and looks up the share item, which presumably uses photoInfo. So when photoInfo is null it should return false and show no menu at all, rather than a menu whose actions would fail.

getPhotoDetailSuccess draws the like and collect icons from the PhotoDetailBean, but photoInfo keeps the values from the intent. The existing comment even says a later updateActionUI call draws from the bean again. That leaves the screen inconsistent: the icon says liked, photoInfo says not liked, and the next toggle starts from the wrong state. I'll copy isLiked, isCollected, likes and favorites into photoInfo, converting the booleans to 1 and 0 for setIs_liked and setIs_collected. That way photoInfo stays the single state that toggles and updateActionUI start from. I could have made updateActionUI read photoDetailInfo instead, but that field is null until the response arrives, so photoInfo is the better thing to keep current. The liked and collected icon drawing in this method stays as it is.

The download path builds DownloadSheetDialog from photoDetailInfo.getResolutions(). The comment there admits it depends on the response having arrived, and if it hasn't, that's a null dereference. I'll return early after the login check when photoDetailInfo is null, so nothing happens before the sizes are known. I'll also cut the comment down. Making the tap do nothing is simpler than queueing the request or showing a message. The sheet is still built once and reused.

Tests should cover three cases. A launch with no EXTRA_PHOTO should finish without crashing and show no menu. A detail response whose liked or collected state differs from the intent should leave photoInfo matching the response, and a following toggle should flip from the response's state. A download tap before the response should open no sheet and not crash. I should also check that the liked and collected counts in the response use the same meaning as likes and favorites on PhotoBean.